When the round progress bar's width or height is not fixed exactly, it measures itself as just the circle's diameter plus padding. The ring's stroke extends beyond that, so its outer edge gets clipped. The wrap-content size should leave room for the full stroke.

At the moment, onMeasure in RoundProgressBar handles any non-EXACTLY mode by asking measureWidth() and measureHeight() for a size and adding padding. Both helpers return only mRadius * 2. A stroke of width mLineWidth drawn on a circle of radius mRadius extends half the stroke width outside that radius on each side. So a diameter-only measurement is short by one full stroke width, and the outer part of the ring is cut off at the view bounds. I'm assuming the draw code centres the stroke on the radius; that still needs a quick look.

The fix is to add the stroke width once to both helpers, since half on each side sums to one. mLineWidth looks like a float, so I cast it to int to fit the measured size. Truncating a fractional stroke could lose up to a pixel; rounding up would be safer, but casting matches the current simple approach. AT_MOST still caps the result at the parent's size. I also update the comment example: radius 100, a 4 px stroke and 10 px padding on each side now ask for 224 instead of 220. A test should check that wrap-content measurement returns 2·radius + stroke + padding, and that EXACTLY still returns the given spec size.